When onboarding finishes, the click handler for the finish action no longer matches the onboarding screen it serves. It reads fields named iconChoice and themeChoice, which the choices activity no longer uses under those names. It also applies the night mode through a helper of its own rather than the platform's AppCompat API. The handler should store the user's converter, icon and theme picks, apply the chosen day/night mode at once, mark onboarding as shown, and open the home screen, all against the activity's current fields.

Today the listener switches on an action code. Action 0 saves converter_style and home_icon_style and saves the theme mode. It then maps the theme choice to a night mode: 1 and 2 keep their value and anything else becomes -1. It sets that mode, flags onboarding_shown in ucV3Prefs, starts HomeActivity and finishes. Actions 3 and the default set the icon choice to 0 or 1 and restyle the cards. The trouble is that the activity's fields are now called iconsChoice and modeChoice, so the references to iconChoice and themeChoice have to follow. The night mode call goes through NightMode.set, which is an unclear indirection.

Elsewhere in the settings chip listener the same mapping is moving to AppCompatDelegate.setDefaultNightMode. I'll do the same here rather than keep a private wrapper. The values 1, 2 and -1 are passed unchanged, so the behaviour should stay the same. I only rename the fields and swap the call. The mapping logic, the preference keys and the order of writes stay exactly as they are. I add the androidx import.

The OnboardingChoicesActivity itself probably needs a check that it exposes iconsChoice, modeChoice and converterChoice as fields this listener can reach. Whatever NightMode was may become unused. A test should pin down that finishing with modeChoice 0 applies night mode -1, and that 1 and 2 pass through. It should also check that home_icon_style receives iconsChoice after tapping the icon cards, and that onboarding_shown ends up true.